The train tag list adapter does not build. It reads tag fields such as the text, text colour, icon, icon tint and colour under names that Tag does not provide. It also passes the background tint with a parameter name that setBackgroundTintColor does not accept. The tag lists need to compile and render again.

TrainTagListAdapter reads item.colorValue for the background tint, and probably textValue, textColorValue, iconResourceIdValue and iconTintColorValue elsewhere in its binding code. Tag exposes these as text, textColor, iconResourceId, iconTintColor and color, so none of those reads resolve. The tint call names its argument tintColor, but setBackgroundTintColor expects backgroundTintColor, so that call fails as well. I could rename every read in the adapter body. I prefer adding file-private extension properties on Tag that map the names the list reads onto the real fields. That leaves the binding logic untouched and keeps the aliases out of other files. TrainTypeListAdapter gets the same treatment for DetailItemBinding's views.

The fallback stays as it is. When isHexColor rejects colorValue, "#1FA881" is used, and ensureHashPrefix runs on whichever value is picked. A test should bind a tag with a valid hex colour that has no leading hash and check that the tint gets the prefix. A second tag with an invalid colour should get the fixed fallback. A third check should confirm that text and icon fields come through from Tag unchanged.